The all-artists popup still calls the old paging-list methods (setup, bindData, onLoadMore). The list component's API has been renamed, so this popup no longer matches it. The popup should move to the current names and keep its behaviour: a four-column grid with no pull-to-refresh, and a fetch of the next page on load-more.

In AllArtistsPopupWindow, initView sets up the page view with setup(null), gives it a four-column GridLayoutManager, calls bindData(null) and registers onLoadMore to call getData(true). When data arrives, the popup pushes dataList through bindData. The page view's API has been renamed, so these calls are out of step with it. In the other screens that use it, setRefreshListener(null) now turns refresh off, finishRefresh(list) delivers data, and enableLoadMore takes the load-more callback.

The fix is a plain mapping onto those names, following the other call sites. setup(null) becomes setRefreshListener(null), both bindData calls become finishRefresh, and onLoadMore becomes enableLoadMore. The grid layout manager stays as it is. I keep the initial finishRefresh(null), which probably means clearing or empty state, but I still need to check how null is handled. One site, the gift list, used to call setLoadMoreEnabled before onLoadMore. I should confirm that enableLoadMore switches load-more on by itself. A test should check that scrolling to the end calls getData(true) and that the fetched artists appear in the grid.